The Compose UI code for the remote pick sheet, and the other sheets and sections built the same way, calls its layout helpers through opaque holder names. `kn3` supplies modifier helpers, `n90` supplies the density, layout direction and view configuration composition locals, and `w30` supplies the column measure policy. A reader cannot tell what any call site does without first finding those classes. The wanted outcome is that these helpers are reached through descriptive names that say what they provide, consistently across every file that uses them, with no change in runtime behaviour.

Right now the Loading branch of `RemotePickSheetContent` builds its padded modifier with `new mn3(0.0f, f, 0.0f, f, 5).K(kn3.a_3)`. It then reads density, layout direction and view configuration through `composer2.F(n90.e_3)`, `n90.k_2` and `n90.o_2`. The Ready branch takes `kn3.a_3` as its modifier and gets its measure policy from `w30.a(Arrangement.c, l4.a.k, composer2)`, which is the column policy that follows the `-483455358` group. The logic is fine. The problem is that `kn3`, `n90` and `w30` say nothing about what they hold, and the same pattern repeats in `ReviewsSection`, `QrSignContent`, `InstallGameSheetKt` and probably further files.

I plan to give the holders names that match their roles: `ModifierExtensionsKt` for the modifier helpers, `CompositionLocals` for the locals, and `ColumnKt` for the column measure policy. Then I update every reference. I am keeping the member names `a_3`, `e_3`, `k_2`, `o_2`, `g`, `j`, `l`, `f` and `a` unchanged, so each call site changes only in its qualifier. That keeps the change mechanical and easy to check. Renaming the members too, or adding wrapper functions, would spread the edit wider and make it harder to review. The other opaque names such as `mn3`, `d80`, `ov1` and `l4` stay as they are for now.

The risk is a leftover reference to one of the old class names, which would break compilation. So the rename has to cover every file, including ones I do not touch by hand, and a project-wide search for the three old names still needs doing. A build that compiles is the main check. A UI or snapshot test of the loading and ready states would confirm that padding and layout are unchanged.